The Parcelable deserialization code casts the result of `CREATOR.createFromParcel(parcel)` to the type it already returns, e.g. `as Accessory`. The Kotlin compiler warns about these no-op casts. I want them cleaned up so builds are warning-free and the parcel code is easier to read.

In the secondary constructor of AccessoriesFragmentData, the accessory list and the accessory-to-count map are rebuilt with `Accessory.CREATOR.createFromParcel(parcel) as Accessory`. The creator is probably typed so that `createFromParcel` already returns a non-null `Accessory`, which makes the cast a no-op and a compiler warning. The same pattern appears in PhotobookCanvasBackground with `PhotobookCanvasBackgroundStyle`, and probably in other parcel constructors, so I'm sweeping through them together. I'm only dropping the casts on calls whose return type already matches. I'm leaving the nullable `Format` line alone for now, because I still need to check that creator's declared type before assuming its cast is redundant too.

Behaviour and read order stay the same. The map's key is still read before its count, which matches the existing comment about left-to-right argument evaluation. A round-trip test is worth having: write an AccessoriesFragmentData with several accessories and counts to a Parcel, read it back, and assert equality.